On the circle map tab, tapping the title bar only opens the circle picker when the user belongs to two or more circles. Users who have just one circle get no way from that tab to reach members, history, family or the MapLibre demo. The bar should always open a menu with those actions, whatever the number of circles.

Right now loadCircles sets the bar click listener in two different places. With exactly one circle it clears it to null. With several circles it installs CirclePickerAction. So a single-circle user taps the title and nothing happens. That was fine back when the popup only listed circles. Now showCirclePicker is getting the circle_map_menu items inflated below the circle entries, so the popup is worth opening even when there is nothing to pick. The action handling is moving into the shared Context.onCircleMapMenu so the activity and the tab use the same code.

I'll set the listener once, right after storing circles, before branching on the size. Then the one-circle and many-circle branches only select a circle. This also covers an empty list. The bar then opens the menu too, and members would just toast that no circle is chosen. The test should cover a user with one circle: tap toolbarAnchor, choose action_history, and check that MainActivity starts with the history screen.